Request subscriptions across the app are built with an unclear helper type, F6.a_2, that pairs a success consumer with an error consumer. Nobody reading the code can tell what it is, or whether it really disposes. Use RxJava 3's own consumer-based single observer, so that subscription and disposal behaviour is clear, standard and easy to maintain.

In CertificationsClickListener the request is subscribed with `request.b(consumerPair)`. Here consumerPair is an F6.a_2 built from two ResultForwarder3 wrappers, one for success and one for error. The comment afterwards registers that same object with the repository's disposables. So the type has to act as a Single observer and as a Disposable at once. That is what RxJava 3's ConsumerSingleObserver is: it takes an onSuccess consumer and an onError consumer and implements both roles. I switch to it and import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. I type it as ConsumerSingleObserver<Object>, because the forwarders work on Object values.

The same pairing turns up in ActivityDataObserver, CourseViewModel, ForgotPassOtpHandler, ActionCallback and JobClickListener. All of them should switch together so that no F6.a_2 use is left. After that it is worth checking whether F6.a_2 can be deleted. One catch is that the class lives in an internal package. A simple `subscribe(onSuccess, onError)` would return a Disposable without naming it. Still, I keep the explicit object because the call sites hand it to the composite disposable.

A test should check that a successful request reaches successForwarder and an error reaches errorForwarder. It should also check that disposing the repository's disposables cancels the request.